Several view-model LiveData properties (edit mode, camera toggles, allowed sources, signature hint, follow-up task detail and visibility flags) are reachable from Java only through generated getters, and the media-upload message is private. Java callers and tests need to read these directly as plain fields, and to reach the upload message so they can drive the upload event.

Right now `isEditMode`, `isImageCameraEnabled`, `isVideoCameraEnabled` and `allowedSources` in `AttachmentsViewModel` are ordinary Kotlin vals, so Java sees them only as `isEditMode()`, `getAllowedSources()` and the like behind a private backing field. `mediaUploadMessage` is private, so outside code can observe `mediaUploadEvent` but cannot post into the source it comes from. The same getter-only access applies to `isHintVisible` in `ShowSignatureViewModel` and to `followUpTaskDetail`, `stepName`, `feedbackVisible`, `stepVisible` and `descriptionVisible` in `DetailFollowUpTaskViewModel`. I'll mark these with `@JvmField` and make `mediaUploadMessage` public. The objects stay the same `MutableLiveData` instances, so Kotlin callers and `toSingleEvent()` wiring don't change.

The catch is that `@JvmField` drops the getter. Any Java caller, or possibly a data-binding expression, that now uses `isEditMode()` or `getStepName()` stops compiling, so I still need to search for such callers and switch them to field access. A test should read these LiveData directly as fields from Java and check that posting a `MediaType` to `mediaUploadMessage` is delivered once through `mediaUploadEvent`.